The profile picture in the navigation drawer header asks the wrong server for the signed-in pilot's circular avatar, so it can come up blank or as a placeholder. The drawer should load the picture from the image host that actually serves it, so pilots see their own photo.

When the drawer header is set up, MainActivity fills in the name and email from FlySafeHelper. It then calls app.imageLoader.displayImage on nav_pic with pilotDisplayOptions. The URL is hard-coded: the circle image path, the user's uid from getUid, and an __autologin query built from getUserId. The path and parameters are fine. The fault is the host: it points at the general app host, not the server that serves the circle images. So I only need to swap the host and keep the uid, the autologin parameter and the display options as they are.

I could pull the base address into a shared constant. But other image URLs built around the app probably hard-code a host too and need their own look, so I keep this change to the one string. The mobile API calls in the tests still use their own host, so only the image source moves. A test should check that the URL requested for nav_pic uses the image host and still carries the uid and the __autologin user id.